The JSON reward/ad payloads passed in from H5 pages are parsed into a different model class depending on the screen. AdRouter uses CoinAdInfo, while the browser activities and the web view fragment use VideoAdInfo, AdConfig or RewardAdInfo. All screens should parse these payloads into one shared reward model. That way their parsing and field handling stay consistent and there is less duplicated model code to maintain.

Right now AdRouter builds a CoinAdInfo from the adCode JSON with jsonToObject and then goes on to start the dialog activity. Other entry points parse the same kind of payload into their own classes: VideoAdInfo in BrowserActivity, AdConfig in QfqWebViewFragment and RewardAdInfo in WebViewActivity2. Each of these lives in a different package. Because the models are scattered, a field fix in one place probably does not reach the others. The shared class, com.app.sdk.core.model.reward.RewardInfo, already has a jsonToObject(JSONObject) entry point. So AdRouter only needs a new import and a new type on the local variable, and the rest of the try block stays as it is.

I am not adding an adapter that keeps CoinAdInfo around, because every caller is moving at once and an adapter would only keep the duplication alive. I still need to check that RewardInfo exposes every getter that later code in this method, and the dialog it launches, reads from info. Otherwise the build breaks or a field drops silently. A test should feed a sample adCode JSON through and check that the parsed fields and intent extras match what CoinAdInfo produced before.